ApiClient4's sendRequest and sendRequestWithTimeout still take callback parameters of the older Callbacks.ResponseCallback and Callbacks.ErrorCallback types. They should accept the listener types the rest of the networking code is moving to, so callers can pass the same callbacks they use elsewhere.

Right now both public entry points in ApiClient4, sendRequest and sendRequestWithTimeout, declare their success parameter as Callbacks.ResponseCallback<JSONObject> and their error parameter as Callbacks.ErrorCallback. Elsewhere the client code is being reshaped; ApiClient2, for example, now takes a JSONObject back from DeviceInfo2.wrapWithCode rather than a String. So the callback contract here probably needs to follow the same shift to Callbacks.SuccessListener and Callbacks.ErrorListener. I change only the parameter types and keep the parameter names, so the method bodies still read the same.

I still need to check that the bodies use only methods that exist on the new listener types, and that the request classes these methods build accept the new types. Every caller of these two methods must be updated to pass the new listeners. A compile of all call sites is the main test. Beyond that, a test should confirm that a success response reaches the success listener and a failure reaches the error listener, for both methods.